The waiting-access page of the workbench has two problems with queued visitors. If a visitor is pushed into the queue without its extra data, the row does not show as a plain "访客" entry with its channel icon. Also, when the page's view is rebuilt while the fragment stays alive, for example on detach and attach, the list comes back empty until the next queue or offline change, even though the visitors are still held. Agents need both cases to show the queue they really have. The workbench test should cover both.

Today WaitingAccessFragment creates WaitingQueueAdapter and WaitingOfflineAdapter with null lists. Only the observers hand them the shared view model's lists, and only when those lists change. So a view made again for a fragment that is kept has adapters with nothing in them until the next push. In the adapter, the branch for a message without extra data still reads data.olDataMessage.fromClient. It also uses olDataMessage for the channel and, in the access click, for the visitor user name. For a bare ImSocketMessage that carries only fromUser, workgroupName and createTimestamp, those reads probably hit a null olDataMessage.

The plan is to seed both adapters with conversationViewModel.getQueueList() and getOfflineVisitors() at construction and then call showNoData() once, so the empty state matches what is already held. I prefer this to replaying the LiveData, because the lists already live in the view model and the observers can keep reassigning them. In the adapter, a message without extra data will fall back to data.fromClient for the icon and channel, and to data.fromUser for accessQueueVisitor. When extra data is present but the other branch is not taken, the icon still has to be set, and the name falls back to "访客" if nickName is empty. While in the fragment, I will also stop clearing the scroll listener with setOnScrollChangeListener(null) and remove onScrollListener itself, because that is the listener actually attached.

The test will take the ConversationSharedViewModel from the workbench activity and add a bare message for visitor_2002. It then posts a queueChangeData Event, scrolls to the row and waits for "访客" to show. After that it detaches and attaches the fragment tagged "f0" using commitNow. It binds the new view and checks that the concatenated adapter reports 6 items: two section titles, three queued visitors and one offline message. That count pins down that the adapters start populated, not empty.